The resident-visit screens signal "data changed, refresh" to each other through a bare magic number, 5010002, in senders and receivers alike. Nothing ties these copies together, so one typo silently breaks list refreshing. All parties should use one shared, named event code instead.

Right now ResidentNeedActivity sends new Event(5010002) after a successful upload, but only when hasNet is true, and then finishes. The same literal is sent from ResidentNeedNewActivity and InterViewStandardFragment. ResidentDemandFragment and ResidentInterViewListFragment match it in a switch with case 5010002 to set isNeedRefresh. The link between sender and receiver is a raw integer that is copied by hand in each place. If a copy is mistyped, it still compiles and the lists just stop refreshing.

I'll point everything at EventCode.EventCodeMsg.Event_refresh in the common library. That way all the files share one definition, and a wrong name fails at compile time. The receivers use the value as a switch case label, so it has to be a compile-time constant; I need to check that it's declared static final. I also need to check whether its value stays 5010002 or changes. Either way, every sender and receiver of 5010002 has to move together, so I should search for any other uses of the literal. This refactor must not change behaviour: the send still happens only when hasNet is true. A test should confirm that a successful save still makes both list fragments set isNeedRefresh.